The task-dispatch runnable, MultiTaskRunnable, is hard to read and maintain. Several of its branches call into types and members whose names say nothing: a_2, f_2, g_2 and k_2, the service's G.e, the Firestore instance's b, c and d, and the scheduler's static a. The comments echo the same letters back. Anyone touching the messaging, event-sink, webview channel, Firestore terminate or App Check branches has to guess what each call means. Every dispatch kind should read in terms of the real Flutter, Firebase and Firestore APIs it uses, and behave exactly as it does today.

Right now MultiTaskRunnable switches on a kind and casts its target and payload. Several branches go through names I can't read. Kind 4 hands the intent and latch to FlutterFirebaseMessagingBackgroundService.G.e. Kind 12 passes firebaseFirestore.b, c and d to FirestoreClientUtil.terminate. Kind 13 casts the router's sink to g_2 and calls c. Kind 14 builds a k_2 over an f_2 messenger and calls j. Kind 15 reads JobInfoSchedulerService.a. The App Check default branch types its token as a_2 and picks a_2.b or a_2.a. The logic is fine. The problem is that nobody can check it against the APIs it depends on.

The usage tells me what each piece is. The thing built from a messenger, the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" name, a codec and null, and then sent an argument list and a reply callback, is a BasicMessageChannel calling send. f_2 is the BinaryMessenger, and g_2.c is EventSink.success. For Firestore, terminate takes the client, the async queue and the database id. G is the messaging background executor, and e runs the Dart callback in the background isolate. For App Check, ordinal 0 deserializes a stored JSON token and ordinal 1 builds one from the raw string, on DefaultAppCheckToken. I'll use those real names directly. I won't add typealiases or wrapper functions over the letters. That would keep two vocabularies alive and still hide the API behind an extra layer. Comments that quote the letters get rewritten to describe what the call does.

This is purely a naming change, so the control flow has to stay byte-for-byte the same in behaviour. In kind 12, only a FirestoreException turns into a failed task. Any other exception still escapes run and leaves the task pending. Kind 15 must still read the scheduler's static state before jobFinished(jobParameters, false). Kind 14 must still send only while the instance manager holds the handle, with the ReplyCallback(reply, 2) wiring unchanged. In the App Check branch the token stays null when either stored string is missing. The type mapping is unchanged: "DEFAULT_APP_CHECK_TOKEN" gives 1, "UNKNOWN_APP_CHECK_TOKEN" keeps 2, and anything else goes to ErrorLogger.fail with 0. The IllegalArgumentException handling and the unreachable-branch log stay as they are.

The renamed members have to actually exist under these names on the types involved. That covers flutterBackgroundExecutor.executeDartCallbackInBackgroundIsolate, FirebaseFirestore's client, asyncQueue and databaseId, JobInfoSchedulerService.executor, and DefaultAppCheckToken's two factories and constructor. I still need a look at those declarations. I'll also sweep the other files that spell the old names. ApiContext's messenger becomes a BinaryMessenger, and AppCheckRequest.cachedToken becomes a DefaultAppCheckToken. ChannelJobsTest and AndroidJobsTest need their imports and fixtures moved over. Once the old imports for v8, y7 and z4 are gone, nothing should reference them. A compile across the project should confirm that.

For tests, I want the existing behaviour pinned rather than anything new. Kind 4 should deliver the background message on "plugins.flutter.io/firebase_messaging_background" through the executor's messenger and release the latch. Kind 13 should put exactly the event onto the sink's channel. Kind 14 should post to the pigeon postMessage channel with the handle and message, and skip sending when the handle is unknown. Kind 12 should resolve null on success and fail only on FirestoreException. The App Check branch should load a token for each stored type and leave the cached token unchanged when nothing is stored.

If every test passes unchanged apart from names, the change has done what it should. The file then reads against the documented APIs instead of single letters.